In ActivityFragment, the loops that build the area options for the select dialog keep the parsed isDefault flag in a one-letter local named d. This happens both when the dialog is first created and when it is refreshed through setData. The name says nothing about what the value means, which makes the code harder to read. The same single-letter naming appears in several other fragments and adapters. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

Each ListCityAreaBean in mAreaList is turned into a SelectItemBean. Its isDefault string becomes an int: it is 0 when TextUtils.isEmpty says the string is empty or null, and Integer.parseInt is used otherwise. That int is held in a local called d and passed straight to the constructor. The same expression appears twice, once before new SelectDialog and once before mDialog.setData. So the only problem is readability: d hides that this is the default-selection flag. I will rename it isDefault in both places, which matches the getter it comes from. I could pull the expression into a small helper, but that changes the structure of the code. The goal is a purely cosmetic cleanup like the matching renames elsewhere (o to hostOrder, t to type, v to distanceM), so I am only renaming.

Nothing else reads the local, so no other code in this method needs to change. The parse behaviour stays exactly the same. Empty or null still gives 0, and non-integer text still throws NumberFormatException, as the existing comment warns. I am not fixing that here. No new test is really needed. If one exists, it should confirm that an empty isDefault maps to 0 and "1" maps to 1, in both the create path and the refresh path.